The theme 1 main activity no longer lines up with the helpers it calls. Its title, social-link and currency labels, the contact-link setup and the drawer-open analytics call all use method names that the custom text view, the contact link model and the analytics tracker probably no longer offer under those names, so the activity does not build with the rest of the app. The activity should build again and behave as before: same fonts, the same first-menu-item colour, the same social-link click actions, and opening the drawer still recorded as a MENU screen view.

Today the activity sets fonts on titleTv, primarySocialTv, secondarySocialTv and currencyTv through a setFont(context, typeface) call. The typeface comes from AppUtils.getFont with FontWeight.MEDIUM, or FontWeight.DEFAULT for the currency text. When a ContactLink row exists in Realm, it colours both social views with the first menu item's colour through applyColor. It then wires clicks through bindAction, once with g4() for the primary view and once with L6() for the secondary view. onEvent(OpenDrawerEvent) opens the drawer and calls trackScreenView with PageType.MENU. The same renaming is happening across the project: the category fragment and the login and checkout tasks are being moved to AppUtils, getFont and other tracker names. So the activity probably refers to names that are no longer there.

I am choosing to update the call sites to the current names: setCustomFont, bind, bindClick and trackScreen. The other choice is to keep the old names alive as thin wrappers in the view, model and tracker classes. That would leave two names for each operation, and it would work against the renaming the other files already follow. The arguments stay exactly as they are: the same context, the same typefaces, the same colour from ((MenuItem) menuItems.get(0)).n(), the same g4() and L6() values, and the same trailing nulls for the click binding. It is only the method being called that changes.

I still need to check a few things. The new methods should take the same parameter order and types as the old ones, and in particular bind should take both text views before the colour string. The Realm query and the null check on contactLink stay as they are, so a missing ContactLink still skips the colouring and the click binding. The currency colouring still reads menuItems.get(0). The comment says that path is only reached when menuItems is non-empty, and I leave that untouched. I also need to search for any other old-style setFont, applyColor, bindAction or trackScreenView calls elsewhere in the project.

A test should check that the activity builds. It should check that opening the drawer records one MENU screen view through the tracker. It should also check that, with a ContactLink stored, both social views get the first menu item's colour and that clicks on them are bound to the two links.